Several format-model behaviours are broken and need fixing together. When serializing, constant fields in a concatenation lose their separators, so a record that should read {ID/SELL/42} comes out wrong. With ignoreEmptyFieldPolicy off, a sequence checks the wrong set of placeholder roles. A partial parse of a faulty SWIFT message should keep the fields that parsed cleanly. The root's value should stay the whole message after parsing. And printing the minimal leaf content of a model loaded straight from an XSD should work. These paths break normal round trips and error reporting.

In ActiveConcatenationFormatModel's serialize loop, the branch for a constant child calls putSeparatorBeforeChildIfNeeded and advances currentChild, but it never records the constant's role as prevChildRole. The next child's separator decision is then based on the role before the constant, so the output can lose the separators around it. The fix is to set prevChildRole to childRef.role right after the constant is written, as the other children presumably do. I will check this through both const.xsd and const_always.xsd, which probably differ in emptyFieldMustAppear, and expect {ID/SELL/42} from each.

The empty-field-policy check in parsing asks outParsedValue.getParsedFatherToChild() for its placeholder roles. That is the parent's link to this node, not the sequence's own configuration. So a sequence either skips the check or applies some other model's roles. The model already has its own emptyFieldMustAppireIfUsedAsPlaceHolderRoles field, and the null test, checkChildrenForEFPWithPlaceHolder and the last-child empty test should all read it. The efp.xsd case ("a,b,c,1" with the policy off) should leave C with no component and put "c" in D. The test must restore ignoreEmptyFieldPolicy to true in a finally block, because it is a static field.

ParsedValueImpl now creates each child with runtimeObjectChild.setValue(runtimeObject.getValue()). Parent and child therefore share one Content object, so when the child moves its window, the parent's window moves too. That is probably why the root no longer holds the whole message after a parse. Copying the Content would be wasteful. I will give each child a new Content over the parent's buffer, starting at nextParsePos with length 0. getContentBuffer still works before the child's own window is set, and the parent is left alone. The test parses ":20:00043\r\n:23B:SPRI" against swift.xsd and compares the root's value to the full input.

For partial results, ActiveFormatModel builds the root ParsedValueImpl with the three-argument constructor. Child creation passes false as a fourth argument, so that flag probably marks the root, and the partial-parse root should pass true. Together with the separate Content per child, this should let a partial parse of ":20:ABC\r\n:32A:1,5 USD\r\n32B:X" fail with a ParserException whose partial RuntimeObject has two Field children, the second with Value "1,5 USD". The test needs a small helper to build a root RuntimeObjectImpl that wraps the message in a Content.

A model built by XSD2ActiveFormatModel is never resolved before it is returned. I will call afm.resolve() at the end of building each model. That works because each child is built, and so resolved, before its parent returns. Separately, printMinimalLeafContent calls this.getName().equals("Content"), which throws when a model has no name. Flipping it to "Content".equals(getName()) avoids that, and a null name simply becomes the text "null" in the path.

The leaf-printing test loads record.xsd, writes to a temp file and checks fragments such as "/Name\nn%dp. " and "/Amount\n%Y%m%d ". It also checks that the output ends with "/Date\n%T[Y]%F[N] null/null/Active", which pins down the null-name path text. The imports for RuntimeObjectImpl, XSD2ActiveFormatModel, the file classes and assertTrue come with these tests.